The zip download task for ad resources misbehaves in three ways. When a cached entry's deadline is extended, a duplicate record with the same path and deadline is still saved. A zip left at the target path counts as "already downloaded" even when it was never unzipped, for example after a partial download. If the thread is interrupted while waiting for the lock, cleanup throws instead of finishing quietly. Each extended entry should be recorded once, the task should re-download unless the unzipped content exists, and an interrupted wait should end cleanly. The egg download task should treat existing content the same way.

In the database loop, when the new `endTime` is greater than `adDynamicExpire.mEndTime`, the code calls `absZipDBManager.updateData` and then `continue`s. That skips `needSaveData = false; break;`, so the flag stays true, the loop keeps going, and a second row with the same path and deadline is saved afterwards. I'll drop the `continue` so the update path falls through to the same clear-and-break as the other path. The row gets updated, nothing new is inserted, and the loop stops at the first matching path.

The "already downloaded" check is `zipFile.exists()`. A zip can exist without being usable: it may be truncated or never unzipped. What later code needs is the unzipped folder, so I'll test `new File(mZipFilePath + "/" + mFileMD5).exists()` instead. A stale zip with no folder now goes down the download branch. There the `!zipFile.exists()` guard skips `createNewFile`, and the `FileOutputStream` truncates the old file. The comment there needs rewording, because a leftover zip is now expected on that branch. `AdDynamicEggDownLoadTask` has its own copy of the old check, so it gets the same folder test. On that path no checksum is recomputed and the file lock is not taken, so it trusts the folder's presence.

In the `finally` block, `lock.unlock()` runs even when `lockInterruptibly` was interrupted and the lock was never acquired, which throws `IllegalMonitorStateException`. I'll unlock only when `lock.isHeldByCurrentThread()` is true. That is simpler than restructuring the try blocks around acquisition. `mjFileLock` release stays as it is.

Tests should pin down these cases:
- An extended deadline updates exactly one row and inserts none.
- A zip with no unzipped folder triggers a download.
- An existing folder skips the download.
- Interrupting a thread blocked on the lock finishes without an exception.